The masking helpers for phone numbers and emails are called as free functions that take the string, like replaceMobile(mobile). This reads unevenly beside it.isEmail(), which is already called on the string. Every caller should invoke masking and email/mobile checks on the string itself. What users see should not change.

Right now AlertMessageAdapter builds the remote-unlock label by passing the first answer's mobile or email into replaceMobile(...) or replaceEmail(...). The result is wrapped in parentheses after R.string.remote_unlock, and it falls back to R.string.app_unlock when both are empty. The device-added screens do the same for the masking helpers, and two of them also for isEmail and isMobile. WlanQrCodeActivity already calls it.isEmail() but still uses free replaceEmail(it). The helpers are probably moving to String extensions, so each call site has to switch to mobile.replaceMobile() and email.replaceEmail(). Keeping free-function wrappers around would leave two styles in place.

Only the call style changes here. The null and empty handling of ansList, the mobile-before-email order and the fallback stay as they are. The helper bodies still need a look to confirm the masked output is unchanged. A test should check that a non-empty mobile and an email-only answer each give the same masked label as before.